The event listener's dismiss handler casts its target to an unclearly named fragment type and calls a one-letter method. Nobody can tell what dismissing does. The same fragment operation is already referred to by its readable library name elsewhere, so this handler should be brought in line.

Right now dismissOwner casts this.target to g0_2 and runs Intrinsics.checkNotNullParameter on it with the "this$0" label. It then calls owner.a(). Neither name says what happens. Related code, such as BitmapLoadCallback's cancel listener, now treats the same kind of object as a SpecialEffectsController.Operation. So the natural fix is to cast to that type and call its cancel method, and to update the import to match. Keeping g0_2 with a comment would leave two names for one thing across the codebase, which is worse.

The behaviour has to stay identical. I still need to confirm that a() on that type really is cancel() and not some other lifecycle step, such as completing the operation. The null check stays as it is. A target of the wrong type still fails at the cast, as before. A test should pin down that dismissOwner on an operation target cancels that operation once and does nothing else.